Lambdas and callbacks across the app return a "unit" value from several different home-grown holders. These include lang.UnitValue, common.UnitValue, core.UnitValue and base.UnitValue, reached through either INSTANCE or instance. They should all return the standard Kotlin unit value, so that callers comparing or consuming these results see one consistent object.

ComposableCard.invoke currently calls RadarScreenKt.RadarContent and then returns lang.UnitValue.INSTANCE. Other function objects in the codebase return their own copies from lang, common, core or base. Some of those expose the singleton as INSTANCE and some as instance. These classes implement function interfaces whose callers probably expect kotlin.Unit. A separate singleton per package means identity checks against Unit would fail, and the duplication serves no purpose. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer that over merging everything into one local UnitValue class, because the Kotlin type is what the surrounding function types already use.

For this file, only the import and the return statement change. The RadarContent call keeps its argument order, which the comment warns about because several arguments share a type. Other files need the same swap, including local variables typed as UnitValue. Once nothing references the old holder classes, they can probably be deleted, but that still needs a look. A test should check that invoke returns the same object as Unit.INSTANCE.